The shared app state still carries a set of fields for values read from a scanned device QR code, plus deviceNo and deviceName. It should keep only location, the selected device and the device link's target, so the global state stops advertising fields the app no longer relies on.

AppConstants is a global holder of mutable @JvmField properties. Beside location, the selected device (deviceType, mac, macId) and the link target (connectConfig, bleSsid, blePass, connectCode), it also holds deviceNo, deviceName and a block of QR-code fields: wifiName, wifiPassword, wifiMac, machineId, productId, btMac and btCode. I want to delete these fields and narrow the class doc to what stays. I am not keeping them as deprecated leftovers. Since they are @JvmField, Java callers read and write them directly, and a failing build will show me every remaining direct user.

Other code changes along with this, such as httpGet now delegating to ProtocolUtils.fetchText. I still need to check that nothing in Kotlin or Java, including reflection or code that builds keys from the field names, still touches the removed fields. There is little here to unit test. A clean compile of both languages is the real check, and any scan flow that used to fill these fields should be run once by hand.